When items are picked from the gallery in the dispute flow, the handler that receives the selection does not hand them on as gallery images. The picked files should reach the dispute view model as gallery image selections so they can be attached to the dispute.

Today disputeItemsHandler builds a lambda that takes a List<Any> and passes it straight to viewModel.onItemsSelected. The picker delivers its selection as an untyped list, so the dispute screen's gallery path never gets files it can treat as images. The view model's gallery entry point, onImageSelectFromGallery, is the one meant for this, and it expects PlatformFile values from filekit.

I keep the handler's List<Any> signature so callers don't change. I route the list to onImageSelectFromGallery after filterIsInstance<PlatformFile>(), which also needs the filekit import. Filtering quietly drops anything that is not a PlatformFile instead of failing a cast. A list with no files therefore becomes an empty list, and I still need to check how onImageSelectFromGallery handles that. A test should pass a mixed list and assert that only the PlatformFile entries reach the view model, in their original order. It should also pin down what happens with an empty selection.